The adapter service brings up the earbud connection, battery notifications, settings and the binder. It never starts two features that depend on it. The first is always-on voice wake-up, which needs to follow the earbud's events and report its state to the wake-up app. The second is tracking where the earbuds were last connected, which the find-earbuds screen needs. Both should start with the service and stop cleanly when it is destroyed, so neither feature is left dead or leaking.

Today onCreate builds its collaborators in order: settings, notifications, server manager, battery helper, the VivoTwsStub binder with its event bus registration. Only then does it call connectionManager.start(). onDestroy tears these down starting with the server manager, not in reverse order. Nothing creates the voice-wake helper or the headset location manager, so neither the always-on voice path nor the last-seen location ever runs. I will hold an IvorManagerHelper, built from the service, connectionManager and commandSender, and a HeadsetLocationManager built from the service context, as fields. I create them after the binder is registered and before connectionManager.start(). That way the wake-up helper and the binder that relays its state are already listening when the first connection events arrive. Creating them after start() would risk missing an early link-up.

For teardown I call ivorManagerHelper.release() and headsetLocationManager.unregister() right after the binder's event bus is unregistered and before settingsManager.unregister(). I still need to confirm that release and unregister are the right lifecycle methods on those classes. I also need to check that they tolerate being called when onCreate failed partway, because a null field there would throw in onDestroy. A test should check three things: both objects exist once onCreate has run, they exist before the connection manager starts, and destroying the service calls release and unregister exactly once.